The options spinner in this action form builds its ArrayAdapter with the raw integer 2130903215 for both the item layout and the dropdown layout. That number is opaque and breaks silently if resource IDs are reassigned. The spinner should reference its layout by name so rebuilds keep working.

In loadOptions, once the response arrives, the code gathers each OptionItem's name into optionNames and builds an ArrayAdapter using 2130903215 as both the row layout and the drop-down view resource. That number is a generated layout ID hardcoded into the source. If the resource table is regenerated or layouts are added or removed, it may point to another layout or to nothing, and the spinner will crash or look wrong. I plan to switch to the symbolic R.layout reference, which means importing cn.ralrotra.client3475370.R. The layout that value maps to is probably spinner_item, and I need to confirm that in the resources before relying on it.

Related code carries the same kind of literal, for example 2130903103 in CListFullAdapterUpdater, which becomes R.layout.clist_text_item. A project-wide search for other 2130… constants is worthwhile. Behavior should stay the same, so a test only needs to check that the spinner inflates and lists the option names in both the closed and drop-down views.